Every screen that sends the user to the order list in MainActivity passes a bare 100 as the TYPE extra, and MainActivity matches on the same literal. Both sides should share one named value, so the navigation contract is readable and cannot drift apart.

In PayStatusActivity, the cancel button builds an Intent to MainActivity. For train, flight or hotel it puts TYPE 100 and a POSITION of 3, 1 or 2. MainActivity checks type == 100 to switch the pager to the order tab, then dispatches on POSITION. The same literal appears in the hotel, ticket, train, train-change, car, meal and meet booking screens. Nothing ties these senders to the receiver, so a typo or a renumbering on either side quietly breaks navigation. Constans already holds TRAIN_TYPE and the traffic strings, so I will name the order-list type there and use it everywhere rather than add a local constant per class. MainActivity's other literals, such as the EventBus codes, 304 and 400, get named at the same time.

The value itself must stay 100, because any sender I miss, and any stored intent, still has to match. Each sender needs the Constans import where it lacks one. PayStatusActivity already refers to Constans.TRAIN, so it probably needs no new import. Nothing changes at runtime when traffic matches none of the three branches: TYPE stays unset, just as before. A test should start MainActivity with TYPE set to the constant and POSITION 1 to 3, then check that the pager shows item 1 and that the matching event is sent.